The download screen's message handler sets the delete button's visibility with bare numbers like 0 and 8. Readers have to remember what each value means, and mistakes are easy to miss. The handler should say plainly whether the button is shown or hidden. The same cleanup should cover the related download and toast code, so magic numbers go away everywhere.

In DownloadHandler the message cases already use View.VISIBLE for emptyContainer, but deleteButton is set with setVisibility(8) and setVisibility(0). That covers the branch that hides the loading view and checks selected, case 1004 (which closes open swipe rows first), and case 1005 (everything deleted). So within one branch a named constant and a raw integer sit side by side. The fix is to use View.GONE where 8 is passed and View.VISIBLE where 0 is passed. These are the same values, so nothing changes at runtime. The size checks, the early returns and the order of calls stay as they are. View is already used in this file for View.VISIBLE, so the import should already be there.

The same pattern shows up elsewhere. DownloadLoadRunnable passes 0 and 8 to deleteButton. DownloadVisibilityReceiver compares getVisibility() to 0. The toast code passes 0 as a duration, so those calls get Toast.LENGTH_SHORT. AlbumDetailHandler needs a new Toast import for that. Because behaviour does not change, a test only needs to confirm that the delete button is still hidden when the list is empty and shown when it is not.